File and server addresses are hard-coded in several places. The file-server base, the two arrears attachment folders and the main server address are written out as literal host-and-port strings. Meanwhile the agreement paths already follow the file path in UrlConfig. As a result, pointing the app at another server means hunting down literals, and it is easy to leave some downloads on the old host while others move. I want every server and file address to come from the UrlConfig settings, so that one configuration change moves all uploads and downloads together.

Right now `dianXin` and `dianXin2` are literal URLs, and they name different hosts. Most upload directories (`jzPath`, `gongGaoPath` and the rest) are built on `dianXin2`. `xyPath` and `xy_bc_Path`, though, are built on `UrlConfig.FILE_PATH` directly. `CHAOFILEPATH_FUJIAN` and `CHAOFILEPATH_STRING` are full literals that only happen to share `dianXin2`'s host and port. So the constants already disagree about where files live, and editing one base silently leaves the others behind. Several activities also embed the same file-server literal in their `Download` calls, for example for BorrowManage, SalesFeeManage, FahuoFileArrears and SendFiles.

My fix is to make `dianXin2` simply equal `UrlConfig.FILE_PATH` and to point `dianXin` at the server setting in UrlConfig. I'm not replacing every path with a direct `FILE_PATH` reference. Keeping `dianXin2` as the named base means the existing derived paths need no edits, and the activity call sites can be rewritten as `StringConstants.dianXin2 + "/Folder/"`. The two arrears constants become `FILE_PATH` plus their folder. The comments on `xyPath` and the arrears constants need rewording, because they currently describe a divergence that will no longer exist.

The key invariant is that `FILE_PATH` carries no trailing slash. Every derived path starts with "/" and ends with "/", and the new download helper builds its Retrofit base as `FILE_PATH + "/"`. That needs confirming in UrlConfig. I also have to make sure these settings are available when StringConstants' static fields initialize; if they are compile-time constants they are probably inlined, which is fine. The activity changes have to keep each folder name exactly as it was.

A test should check that `dianXin2` equals `FILE_PATH`. It should also check that every derived path, the arrears ones included, starts with it, contains no double slash, and ends with "/".